Opening drug details with an id that matches no drug, such as one stored from an older database, should not crash. The screen should show nothing, should not add the drug to any list, and tapping the favourites star should do nothing.

Today, when the drug lookup returns null, the text fields go unset, but the method keeps going. It still reads the company for the id and then does whatever follows. That probably includes adding the drug to the stored lists and checking the favourites state with a null drug. Later, addRemoveFavorites hands that null drug straight to CustomListManager's contains and the add or remove calls. A stale id, for example from a list saved against an older database, can then either fail or store a null entry.

I could guard each later step one by one. Returning early in an else branch is simpler: nothing after the lookup makes sense without a drug. The click handler needs its own null check because the star can still be tapped. AIDetails has the same shape and gets the same guard. A test should open details with an unknown id and confirm that no crash occurs, the lists stay unchanged, and tapping the star does nothing.